The image-loading helper is still used as ImageLoader3 in the detail-picture adapter and across many other adapters, dialogs and an activity. It should be referred to as ImageLoader everywhere. Call sites should stay consistent with that name so the build keeps compiling and every image loads as it does now.

In GoodsDetailPicAdapter, when no bitmap is available, the URL is passed to ImageLoader3.load with goods_item_bg as both drawable arguments and 0 as the last argument. The same helper is called from Java and Kotlin adapters, dialogs and an activity, with several overloads: some take two drawables, some take one, some take a FitCenter transform, and the last argument is 0, -1 or 8. The goal is to use the name ImageLoader instead of ImageLoader3. So each import and call switches to ImageLoader, and every argument stays exactly as it is.

I am only renaming, with no wrapper or alias kept. Keeping ImageLoader3 would leave two names for one helper. The stale mention in the comment must change too. I still need to check that ImageLoader in app.util provides every overload these callers use. I also need to search for any leftover ImageLoader3 references. A full compile is the real test, plus a quick check that the detail images, avatars and share images still show the same placeholders.